Two tests in ActionDiagramViewerTest, the one checking that links and labels missing from the diagram get drawn and the one checking that a deleted link comes back with undo, each build the same fixture inline. The fixture is a fresh action resource with two Log steps, a diagram node for each step, and the first step linked to the second with no link edge in the diagram. The only difference is whether the nodes' label children are stripped. The duplication makes the tests harder to read and maintain, and the shared setup should be written once.

Each test opens by creating a diagram resource with ZenlevikDiagramEditorUtil.createDiagram, using a file URI resolved under the test's temporary dir. It gets the Action and its TransactionalEditingDomain. It then runs a loop twice that executes the element type's edit command to create a Log step and creates a view node for that step with ViewService.createNode. After the loop it adds step 1 to step 0's next steps. In the first test, which checks that missing links and labels get drawn, the created node's children are cleared so the labels are absent. The second test keeps them. In both tests the link exists only in the semantic model, not in the diagram, and that is the state each test relies on.

Nothing is broken. The problem is about a dozen lines repeated almost verbatim, with one differing call and a different file name. If the way a step is created changes, for example a different descriptor or preferences hint, both copies have to be edited in step, and a reader has to diff them by eye to see what actually differs.

I'll pull the setup into a private helper that takes the file name and a boolean for whether to drop the labels, and returns the ActionResource. A boolean flag is a little blunt. I considered a separate helper that strips labels afterwards, but the labels are cleared node by node at creation time, so that helper would have to walk the diagram's children again. A single flag keeps the fixture in one place and mirrors the only real difference. I'll keep createNode's returned Node in a local and clear its children only when the flag is set. The helper's javadoc will say that the diagram holds the nodes, without labels if asked, but no link. Anyone reusing it later will then know the link view is deliberately missing.

The second test still needs the action and the editing domain after setup, so it keeps fetching them from the returned resource. The first test apparently doesn't use them directly, so it just takes the resource. The helper still has to compute the domain internally for the CreateElementRequest. The NON-NLS comment on the file-name literal moves to the call sites, where the string literals now live. Node has to be imported if it isn't already.

Edge cases are few. The steps must be fetched by index after each create command runs, because getSteps().get(i) depends on the command having appended the step. I'll keep that order in the helper. The link must be added after both steps exist, and it must stay a plain model change, as it was inline. Each test passes its own file name, "written.action" and "linked.action", so they keep using distinct resources under the temp directory.

No new test is needed, since this is a pure refactor. The existing two tests are what pin it down. They should still pass unchanged in behaviour. The drawing test should still see labels and the link created from a label-less, link-less diagram. The undo test should still restore the deleted link.